The fragments that add animals and regions hold their Firestore handles in fields named firestormInstance and firestoneInstantiate. Both names misspell "Firestore", so anyone searching the code for Firestore usage misses them, and they read like unrelated services. This confusion spreads across several fragments that share the same pattern. The fields should be spelled correctly wherever they appear, so the code reads plainly and searches find every Firestore access. The rename must not change any behaviour: every read, listener and id generation should still reach the same default Firestore instance and the same paths.

In this fragment, two lazy properties both resolve to FirebaseFirestore.getInstance(), which is the default instance. The KDoc already says that they and db hit the same database. firestormInstance backs the address read under users/{uid}/userInfo/address. It also backs the client-side id generation through collection("users").document().id, and the getUserInfo and getUsersJobAdd reads of users/{uid}. firestoneInstantiate backs the snapshot listener in addAnimalsFourListener. Nothing is broken at runtime. The problem is that the two names are misspelled, "firestorm" and "firestone", so a search for "firestore" never finds these call sites.

I plan to rename them to firestoreInstance and firestoreInstantiate. That keeps the existing split between the two fields and only fixes the spelling. The code suggests a bigger cleanup, because both lazies, and db too, are the same instance. I could fold them into a single property. I am leaving that aside for now. It would touch more lines across many fragments and mix a behaviour-neutral spelling fix with a structural change, which makes it harder to check that nothing moved. The renamed pair still has a redundant second name, but each call site keeps the same receiver it uses today. That makes the rename easy to verify mechanically.

The same pair of fields is copied into AddAnimalsFourFragment, AddAnimalsCategoryFragment and AddListNewRegionFragment, and probably into other fragments as well. Each one needs the same rename so the spelling stays consistent. In AddListNewRegionFragment the properties are public vals rather than private. I still need to check whether anything outside that class refers to them by the old name, because those references would stop compiling. The comments near these fields mention lateinit fields and "null" path segments. Those behaviours are not part of this task, and I leave them alone.

No logic changes, so the main check is that the project compiles and no reference to firestormInstance or firestoneInstantiate is left anywhere. A useful test would pin down that the listener path in addAnimalsFourListener and the users/{uid} document paths stay the same after the rename. Those could be captured with a mocked FirebaseFirestore, if the fragments can be constructed under test, and compared against the paths used today.